The exhibition detail screen has a map icon that opens the map guide page. From there, a visitor should be able to choose an installed map app and get directions to the museum. No test covers this path today, starting from an exhibition rather than the museum itself. If the route hand-off breaks, visitors following an exhibition to its venue would be stuck. The wanted outcome is that, with AMap installed, tapping the guide button and choosing "高德地图" actually launches that app with a route-planning request.

The screen tests already walk from the home page into the exhibition list and check the map guide's scenic name and distance text. None of them goes further and taps the guide button to pick an external map app. The hand-off is the part a visitor really depends on, and it is what I want to pin down. I'll start from the exhibition list, reached via tv_show_more, open the second exhibition "暹罗王室珍宝展", and press iv_nav on ShowActivity to land on MapGuideActivity.

For the chooser to offer AMap, the package manager has to report it as installed. So before launching the home screen, I register a PackageInfo for com.autonavi.minimap through Robolectric's shadow package manager. After touching tv_guide I let the looper idle briefly so the popup can appear. Then I read the latest popup window from the shadow application and tap the "高德地图" entry by its text. I'd rather assert on the outcome than on how the popup is built. A test tied to the popup's view ids would break on any layout change without catching a real regression.

The catch is that tapping may first start some other activity, probably a permission prompt, before the map intent goes out. Checking only the next started activity would then fail for the wrong reason. So I drain started intents until I find one carrying data. I assert that an intent was found, with a clear message if the installed app never got asked. I then assert its data string starts with "amapuri://route/plan/", so the scheme and route path are fixed while the coordinates in the query are left free. The only other edit is importing assertNotNull.